The file chooser's showDialog opens a separate non-modal window and returns APPROVE_OPTION at once, before the user has picked anything. A caller that reads the selection right after the call therefore gets a stale value. The dialog should block its caller until the user closes the window, and only then return, so that the selection is settled when the caller reads it.

Right now showDialog builds a fresh JFrame titled dialogtitle, adds the chooser panel, packs it, makes it visible and returns 0 right away. A frame never blocks, so the caller runs on while the window is still open. There is a second flaw: DISPOSE_ON_CLOSE is set only after setVisible. I want a modal JDialog with no owner, built with a null Frame cast so the constructor call is unambiguous, because a modal setVisible(true) blocks until the dialog is hidden or disposed. I could pass the parent Component as owner, but that needs the enclosing window to be looked up, and a null owner keeps the current behaviour of standing alone. The close operation now has to be set before setVisible, otherwise closing the window would only hide it and never dispose it, because the blocked call would not reach that line until after the window was closed. The return value stays 0; there is still no cancel result.

Callers that run on a plain thread, such as SpecialCellRenderer.main, will now block. The test should start main on its own thread and find a JDialog titled "Dateiauswahl". It should check that the thread is still alive, send WINDOW_CLOSING, and then check that the thread ends.